The anime card binding calls the bound manga `item`, and the type row binding calls its bound anime `type`. Neither name matches what the field holds or the variable id that sets it: the card is set through `BR.manga` and the row through `BR.anime`. The mismatch makes the binding classes hard to read and easy to misuse. Callers reach the field by a name that says nothing about its content. Rename the public field, locals and comments in both bindings so each is named after the model it holds. Behaviour stays exactly the same.

Today `AnimeCardBindingImpl.setVariable` matches `BR.manga` and stores the cast `MangaDetail` into a field called `item`. `executeBindings` then reads `item.name` and `item.imageUrl` into `itemName` and `itemImageUrl`. It passes them to `AppUtils.loadImage` on `thumbnail` and `TextViewBindingAdapter.setText` on `title`. `TypeItemBindingImpl` has the same mismatch: `BR.anime` sets a field named `type`, and its `plotSummary` goes to the `name` view. The class comments, the dirty-flag mapping comment and the full-rebind comment in `invalidateAll` all repeat the misleading names.

The fix is to rename, not restructure. I make the public field `manga` in `AnimeCardBinding` and `anime` in `TypeItemBinding`, and carry those names through the Impl classes. That covers the assignment in `setVariable`, the local copy and derived locals in `executeBindings`, and the comments: the class doc, the null-handling note, the flag mapping for 0x1 and the 0x2 full-rebind remark. One alternative is to change the variable ids to `item` and `type` instead. That would spread into the layouts and every caller that sets the variable, so the field names should follow the ids. The `TypeItemBinding` constructor comment also mentions the field, and it needs the same update. The class names `TypeItemBinding` and `AnimeCardBinding` stay as they are. The `typeName` parameter of `TypeItemBinding` also stays: it is accepted but not kept.

Logic must not change. The dirty-flag values stay 0x1 for the variable and 0x2 for full rebind, and both branches still test the 0x3 mask. A null model still leaves the derived strings null, and the views are still written with those nulls. The field types stay `MangaDetail` and `AnimeDetailModel`. Any code that reads or writes `binding.item` or `binding.type` directly, such as adapters or fragments, probably exists and still needs a check, because it will stop compiling until it uses the new names.

A test should set a `MangaDetail` through `setVariable(BR.manga, …)` and confirm that the `manga` field holds it and that `title` shows its name. It should also set null and confirm the text is cleared. The equivalent test for `TypeItemBinding` should check that `anime.plotSummary` reaches `name`. Both `setVariable` methods should still return false for unrelated ids.